On the make-receipt screen, the tips text ends in a link meant to explain invoices, but tapping it does not take the user to the invoice help page. Tapping it should open that help page inside the app, so users can learn how receipts work before requesting one.

Going by the comment I want to keep on the handler, the link in MakeReceiptActivity's tips is the last 12 characters of that text. Its click probably needs to land in a handler that takes the link text, and nothing there opens the help page yet. I'll add a private onLinkTextClick(String linkText) that hands off to AppRouter.openBrowse with this activity. I prefer that to building a raw Intent for an outside browser, because the router is the app's usual way to show web content. The address comes from the string resource R.string.order_make_receipt_help_url rather than being hard-coded, so it can change without touching code. I still need to add that resource and confirm that the span's click listener actually calls this method.

The linkText argument is ignored. The target is fixed whatever the span's text is, so shortening or translating the tips will not change where the link goes, as long as the span still covers the link. A Robolectric test should build the activity, trigger the link's click, and assert that the router's browse screen is started with the help URL. What openBrowse starts still needs a look.